On the yearly view of a loan schedule, the date on the last row is wrong when the term is not a whole number of years. A 30-month loan ends at start+3 years instead of start+30 months. The final row should show the real month and year the loan ends.

In the loop over months, a row is emitted when yearly reaches 12 or when months==i+1, which is the last month. Each time a row is emitted, the calendar moves forward by Calendar.YEAR, 1. That works for full twelve-month rows. The trailing row, though, covers only the leftover months, yet it still jumps a whole year. So a 30-month loan shows rows at start+1, +2 and +3 years, and the last date is six months late. The existing comment even describes this behaviour. The fix is to add yearly months instead, since yearly already counts how many months the row covers. Full rows behave as before because yearly is 12 there, and the short last row lands on the right month.

I'm assuming yearly has not been reset before this point. It still needs a check that the reset comes after the date is set. If the term is an exact multiple of twelve, both conditions hit together and yearly is 12, so nothing changes. A test should pin 30 months to dates at start+12, +24 and +30 months, and 24 months to start+12 and +24.